Several names in PlatformHelper don't match what they hold. The channel name is stored in a variable called public_reviews_type, the speex duration parameter is called nIndex when it is a length, and GetCGResPath builds a needless temporary. I want them renamed and simplified so the code reads honestly, with no change in behaviour.

In the zx_type lookup, the method parses the string and returns "GooglePlay" when the value is 1 and "Platform" otherwise. The result sits in public_reviews_type, which is unrelated to reviews, and an extra ltype local holds the parsed int. I'll call the variable channelName and compare Integer.parseInt(type) directly. The existing comment already covers the non-numeric case: NumberFormatException still propagates and jniCall turns it into "", so that edge stays the same. _sgGetSpeexDuration just forwards its int to SougouService.GetSpeexDuration. Calling that argument nIndex suggests a position when it is a length, so I'll rename it nLength. Callers don't depend on parameter names, so the native side and Java callers are unaffected. GetCGResPath assigns "" to a String named bResult, which also looks like a boolean, and then returns it. I'll just return "".

The same kind of naming cleanup is going into SpectralDetector, where channelcount really holds a sample rate and entropysize is the FFT size. I'm keeping these purely cosmetic instead of restructuring the logic. A test should pin down the current behaviour. A zx_type of 1 should give "GooglePlay", another number should give "Platform", and a non-numeric value should give "" through jniCall. GetCGResPath should still return "".